GroupInterface does not build. Several request methods declare a local map with the same name as their incoming parameter map, so the compiler rejects the class. Some of these methods would also copy the map into itself and drop the caller's values. The methods that return typed results (BaseEntity, MyCarGroupSettingEntity) each repeat their own fastjson parsing. The class also gives screens no way to cancel group requests that are still running when they close. The class should compile and forward every value the caller supplies. Typed replies should reach callers the same way other interfaces deliver them. Screens should be able to cancel pending requests.

Several methods in GroupInterface accept a `Map<String, String> params`: getLikeUsers, getRankList, getRecommendGroups, updateGroupInfo, and supportRank, which takes a raw `Map params`. Each then declares `Map<String, String> params = new ArrayMap<...>()` in its own body. Java does not allow a local variable to redeclare a method parameter, so the class fails to compile. Even if it did compile, the code is wrong. `params.putAll(params)` would copy the new empty map into itself, and the caller's entries would never reach getServer or postServer. The request map needs a separate name, so `reqParams` gets built up and `params` is only read from.

I am renaming the local to `reqParams` in every method, including the ones with no clash, such as answerGroupApply, applyShareCar and uploadGroupImage. One name used across the class is easier to read than a mix. It also prevents the same clash if someone later adds a `params` argument to one of those methods. The null checks stay exactly as they are, so a null value still leaves its key out of the request. getGroupHonors and getRankList still always send their int fields as strings.

The second issue is the typed callbacks. dismissGroup, modifyGroupInfo, quitGroup, setOpen, setSpaceMode and upgradeGroup each wrap the caller's `HttpResponseEntityCallBack<BaseEntity>` in an anonymous JSONObject callback. getGroupSetting does the same for `HttpResponseEntityCallBack<MyCarGroupSettingEntity>`. Each wrapper calls `JSON.parseObject` with a `TypeReference` when `code == 0` and data is non-null, and otherwise passes null. That block is copied seven times. I will pass `callBack` straight to getServer or postServer and remove the fastjson imports from this file. The related interface files are dropping the same per-call parsing. I still need to confirm that GoloInterface's getServer and postServer accept a typed callback and turn the reply into that type. If they deliver only JSONObject, this will not compile or will hand callers the wrong object. The old contract needs a specific check: a null result whenever the code is non-zero or data is missing. Callers of these seven methods probably null-check the result, and that should stay true.

I considered keeping the wrappers and only fixing the names. That would leave fastjson as a direct dependency of this class for no benefit, and every typed method would keep its own copy of the parsing. Sending the callback through the shared request path is the smaller change and matches where the rest of the interfaces are heading.

The third piece is a public `destroy()` that calls `cancelRequest()`. Activities and fragments that use GroupInterface have nothing to call on teardown. A reply that arrives after the screen is gone can still reach a dead UI. CarArchivesInterface is getting a similar `cancel()` method. I am calling it `destroy()` here because it marks the end of the object's life, and it does nothing beyond cancelling. Screens that create a GroupInterface should call it in their teardown. Finding and updating those call sites is separate work that still needs doing.

Tests should cover a few things. getLikeUsers, getRecommendGroups, updateGroupInfo and supportRank must send exactly the caller's entries, and a null map must produce an empty request. getRankList must add `type` on top of the caller's entries. A successful dismissGroup or getGroupSetting reply must reach the callback as a populated BaseEntity or MyCarGroupSettingEntity. A non-zero code must reach it with a null result. Finally, calling destroy() while a request is pending must stop that request's callback from firing.